The report-filter entity carries a second set of accessors, with Portuguese names such as getContas, setCategorias, getDataInicio, getHashtag, getStatus, getTipoData and getId, that only forward to its own English-named members. The duplication confuses anyone reading the entity. The aliases are being dropped, so the data access layer that saves, updates and loads saved report filters has to compile and behave exactly as before against the remaining names. Saved filters must still round-trip: title, search text, dates, status, ordering and the linked accounts, cards and subcategories must persist and reload unchanged.

The report-filter DAL touches FiltroRelatorio partly through the alias layer. The update path binds the "id" parameter from getId(). The loader builds child filters with setFiltroRelatorioId(filtro.getId()) and setProfile(filtro.getProfileId()), then stores the results through setCategorias, setCartoes and setContas. The insert path assigns getNextId() through setId before the insert, so the link rows can point at it. It then binds hashtag, status, tipo_data and the two dates through getHashtag, getStatus, getTipoData, getDataInicio and getDataFim. The row reader does the reverse with the matching setters. Every one of these aliases only forwards to a canonical member: getCartoes to getCards, getStatus to getStatusFilter, getTipoData to getReferenceDate, setTipoData to setDateReference, getId to getReportId, and so on.

Once the aliases go away, this class stops compiling, so every call site has to move to the canonical name. I call the canonical member directly and do not keep a thin shim here. A shim would only bring back the duplication that removing the aliases is meant to end. Because each alias was a pure pass-through, the switch should not change which column receives which value. Hashtag still maps to subtitle, status to statusFilter, and tipo_data to the reference date. The getter is getReferenceDate but the setter is setDateReference. That asymmetry is in the entity, and I follow it as it is.

The id needs care. The entity keeps only setId(Long), which maps null to 0. The primitive setId(long) and getId() are gone, so I use setReportId and getReportId everywhere the report's own id is meant. That covers the update bind, the pre-insert getNextId() assignment, the row reader, and the three insert loops that build the filtros_contas, filtros_cartoes and filtros_categorias link rows. If any of these still used a plain id accessor, it could resolve to something inherited from EntityBase and quietly write a different value, so I check each one.

Other types are moving at the same time. The child filters FiltroDespesa, FiltroCartaoCredito and FiltroConta lose setFiltroRelatorioId and setProfile. The calls become setAccountId with the report id and setStatusFilter with the profile id. SubcategoriaBase now exposes getIdCategoria, not getCategoriaId. Passing a profile id into something called setStatusFilter, and a report id into setAccountId, reads oddly. I still need to check in those filter classes and in listSimples, listSimplificadas and listarContasSimples that these setters feed the same query parameters the old ones did. Otherwise the reload could return unfiltered or wrong children.

Some things are deliberately left alone. setGrouped is also dropped from the entity, but this class only reads isGrouped for the "temp" column, so it does not matter here. The DataReferencia.valueOf call still throws on an unknown tipo_data name, and the comment about taking the id before an AUTOINCREMENT insert still applies. Other callers of the removed aliases, such as getDescricao, getObs, getContaLabel, toFiltroDespesas and toFiltroReceitas, may exist elsewhere and need updating. The compiler will find them.

A test should save a filter that has accounts, cards and subcategories. It should check that the link rows carry the id returned by getNextId(), then reload the filter and confirm every scalar field comes back equal, including both dates and the reference-date enum. It should also confirm that the reloaded child lists match what was selected, for both the expense branch and the income branch. A second test should update the search text and title of an existing filter, reload it, and confirm that only that row changed.